A couple of tests in AccountTest refer to classes by fully qualified names inline. These include the activity lifecycle callback type, the splash activity, the support Fragment and FragmentActivity types, and the age requirement dialog. The rest of the file uses imports, so these spots are noisy and inconsistent, and they make the assertions harder to read. I'd like these references tidied so they read like the rest of the test class. The behaviour of the tests must stay exactly the same. This is a readability cleanup only.

Today two tests in AccountTest spell out full package paths inline. The offline/splash test registers `new android.app.Application.ActivityLifecycleCallbacks()` and checks `activity instanceof com.chat.fidaa.activity.SplashActivity`. The recreate test walks `((androidx.fragment.app.FragmentActivity) app.top()).getSupportFragmentManager().getFragments()` and each child's fragments, counting `com.chat.fidaa.dialog.AgeRequirementDialog` instances, then asserts the count equals 1. Nothing is broken. The long names are just clutter in lines that are already dense, and they clash with the import-based style used for BaseActivityFidaa, MainActivityFidaa, GenderInterestFragment and the rest.

I plan to add imports for android.app.Application, androidx.fragment.app.Fragment, androidx.fragment.app.FragmentActivity, com.chat.fidaa.activity.SplashActivity and com.chat.fidaa.dialog.AgeRequirementDialog, then use the simple names. I'll put the androidx imports in their own group between the android and com.chat.fidaa blocks, and slot the app classes alphabetically into the existing com.chat.fidaa group.

Before relying on the short names, I need to check for collisions. There must be no other class named Fragment, Application or SplashActivity imported or declared in this file, and no wildcard import that would make `Fragment` ambiguous, for example android.app.* bringing in the framework Fragment. If a clash exists, that one reference has to stay qualified. The logic stays identical: same casts, same loops, same instanceof checks, same `assertEquals(app.screen(), 1, dialogs)`. So no new test is needed. The existing tests should simply still compile and pass, which confirms the rename is purely cosmetic.